The leaderboard data model's background tasks no longer fit the task queue's result contract. Their work can legitimately produce no value, for example when no profile provider is available or when the leaderboard lookup for the current user returns nothing. But each task is typed as if a value were always present. These tasks should build again and keep passing "no result" through to their result handling exactly as they do today.

Each of the four inner tasks, LoadDistanceUnit, LoadLeaderboardPage, LoadLeaderboardAggregates and LoadLeaderboardMe, implements Task with a non-null type argument such as Task<LeaderboardParticipant>. Yet their onExecute overrides return the nullable form (Unit?, List<LeaderboardParticipant>?, List<LeaderboardOverview>?, LeaderboardParticipant?). In other models, onResult overrides are moving to non-null parameters and tasks are being retyped with nullable arguments. So the Task contract probably now takes its nullability from the type argument, likely with onExecute returning T and onResult receiving T. Under that contract these declarations are a return-type mismatch. The simplest fix that keeps behaviour is to make the type argument itself nullable for each task. I could instead make onExecute non-null by substituting empty lists or throwing. But that would change semantics: getHashtagLeaderboardMe can return null, and an empty list differs from "not loaded".

With the argument now nullable, any onResult override in these classes must accept the nullable type. I still need to check that each one takes the nullable form and guards against null rather than assuming a value. A test should cover two things. First, a null result from the sync helpers or a missing profileProvider reaches onResult without a crash. Second, non-null results still update the leaderboard state as before.